Meditation history backups are lost when the server answers with an error status, such as a 4xx or 5xx. Today any HTTP response removes the entry from the local retry list. Only a successful response should clear it, so that failed uploads get retried later and history is not silently dropped.

Right now, both the single-item backup and the list backup use Retrofit callbacks whose onResponse unconditionally calls removeErrorHistoryMeditate or removeListErrorHistoryMeditate. The comment there even says that any response, whatever its status, clears the item. Only onFailure queues it for retry. Retrofit calls onResponse for HTTP error codes too, so a 500 or 401 counts as delivered and the record is dropped from the retry store.

The fix is to branch on response.isSuccessful inside onResponse. The success path keeps the existing remove call. The error path calls checkAndSavePostErrorHistoryMeditate or checkAndSavePostListErrorHistoryMeditate, which are probably the same helpers onFailure uses, so error statuses and network failures queue the same way. Reusing those helpers avoids a second queuing mechanism. I should check that the "checkAndSave" helpers do not add duplicates when an item already in the retry list fails again. I also need to update the comment. A test should pin down three cases: a 2xx response removes the item, a non-2xx response keeps or saves it, and this holds for both the single and list variants.